Tests that wait on animations in Robolectric each bring their own way of drawing frames. The tutorial tests and the drawer tests do the same job differently. I want one shared way of waiting while drawing the screen, so scroll and drawer animations run the same in every test.

Today the `shown` helper in the tutorial tests calls `TestApp.idleUntil` with a condition that first calls a local `draw` on the activity's decor view and then checks whether the card in the given slot exists and is attached to the window. The drawer tests have their own private `drawUntil`. It builds a bitmap-backed `Canvas` the size of the decor view once, then draws into it on each `idleUntil` turn. Both exist for the same reason: Robolectric draws no frames by itself, and scroll and drawer animations only move when the screen is drawn. Having two copies invites drift, so I'll move the drawer version into `TestApp` as a package-level `drawUntil(Activity, BooleanSupplier)`. The drawer tests and `shown` will then both call it.

With that in place, the tutorial file keeps only the slot condition. I still need to check whether its `draw` helper is used anywhere else there; if not, it and any imports it needs should go. `DrawerTest` loses its `Bitmap`, `Canvas` and `BooleanSupplier` imports. One edge case is that `Bitmap.createBitmap` needs a laid-out decor view with non-zero size. The drawer tests already depend on this, but I should confirm the tutorial activity is laid out before `shown` runs. The existing tests should keep passing: each tutorial slot's card still attaches, the About scroll still passes 20, and the drawer still opens and closes.